The playback player class is hard to read because several of its names say nothing. The method that turns record time beans into a sorted list of video files uses `tVideoFile` for the whole list and `tmp` for each entry. The `ptz` override takes parameters called `i` and `i1`. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same, so that later work on playback and PTZ is less error-prone.

Right now the conversion method builds an `ArrayList<TVideoFile>` named `tVideoFile`. That singular name for a collection is misleading next to the type name. Each loop iteration fills a `TVideoFile` called `tmp` with start and end `Calendar`s and the file type. The list is then sorted with an anonymous `Comparator` and returned. I'm renaming the list to `videoFiles` and the element to `videoFile`, and that has to cover every use: the add, the `Collections.sort` call and the return. The exception handling and the null return for an empty or null input stay as they are.

The `ptz(int i, int i1)` override has an empty body here. I'm naming its parameters `ptzFunction` and `ptzControl`. That is my reading of the two ints, and it should probably be checked against the declaring interface and the callers. Parameter names in Java don't affect overriding, so nothing else has to change to keep it compiling. The same clean-up is going through the parent class and sibling classes, such as `surfaceChanged` in `BvPlayerIml` and the JSON arrays in `LSLivePlayer`, so the naming stays consistent. I'm not changing the comparator logic. Existing tests, or a simple check that conversion still returns entries sorted the same way with the same fields, should pass unchanged. There is no new behaviour to pin down.